After a crash, the error screen's restart button reopens the app directly on the main screen in a fresh process. That process never goes through the launch screen, so the SDKs are not set up, including the image loader, and the main screen probably fails or crashes. A restart should give a working main screen.

Today MainActivity goes straight into the base class onCreate and assumes the SDKs are already running. In a normal start, LaunchActivity handles that setup, probably after the privacy policy is accepted. The crash screen's restart, though, starts a new process and goes right to MainActivity, so nothing sets them up. Fresco is the clearest case: the home fragment's image views need it before they inflate. The fix I want is to have MainActivity, before super.onCreate and so before any layout inflates, call App.getInstance().initSdks() when Fresco.hasBeenInitialized() is false. Fresco's flag works as the check for whether this process was set up. I prefer this over sending the restart through LaunchActivity again, which would put the user back through the splash and checks when the user only needs a working main screen. It also avoids running initSdks in App.onCreate, which would probably come before the privacy consent.

Two edge cases need a look. In a normal start Fresco is already initialized, so the guard skips the second call. I should also check that initSdks is safe when only part of the setup has run. The test puts the state a restart leaves behind in place: privacy accepted, logged in, and menu data stored. It then builds MainActivity with nothing else, waits for HomeFragment to be attached, and asserts that Fresco has been initialized.